The string-reversal helpers in ArrayStringHelper (reverseText1 through reverseText6) reverse their input twice on every call and throw the second result away. It is wasted allocation and work on each call, and it makes readers wonder whether the extra copy has some purpose. Each helper should reverse once and return that result, with behaviour unchanged.

Each of reverseText1 through reverseText6 builds `reverse` from `new StringBuilder(s).reverse().toString()` and returns it. Each then builds an identical local, `second`, from a fresh StringBuilder, and nothing ever reads it. That costs a second builder and a second String per call for no effect. Dropping that declaration is all that is needed. I'm keeping the `reverse` local and return statement rather than collapsing to a single return expression, so the change stays minimal and the six methods stay uniform. For a null argument, the first constructor call already throws NullPointerException before `second` is reached. So exceptions, return values, and signatures are all unchanged, and no caller needs to change.

The same redundant second reversal appears in sibling utility classes such as NumericUtils, SequenceUtils2, ArrayMathUtils6 and MiscArrayStringUtils, and they get the same cleanup. It is probably worth grepping for any other copies of the pattern. A test should pin each reverseTextN to the reversed string for ordinary input, the empty string and a single character. It should also pin that null still throws NullPointerException.